The app cannot be built and launched because the "Mine" screen, like a few other places, reads the user's mobile number and job from UserManager in a form it probably does not offer. Those screens need to show the signed-in user's phone and job so the app starts and works.

Right now MineFragment fills tvMobile and tvUserJob from UserManager.mobile and UserManager.job as if they were properties. UserManager probably exposes these values as functions, getMobile() and getJob(), so the property reads do not resolve and the build breaks. I'll call the functions instead of adding mobile and job properties to UserManager. Adding them would create a second way to reach the same values, and they could drift from whatever UserManager derives them from. The existing behaviour stays as it is: the values are read once in the view setup, and a later change in UserManager only shows after the view is recreated. When no user is logged in, the text probably comes out empty.

The same reads need the same fix elsewhere: VerifyUserActivity's etPhone and etJob, and the caller field in Base. A launch test should log in through splash, guide and login with a known account. It should reach MainActivity and confirm that UserManager.user's userId is that account's number.